The binding classes use meaningless parameter and local names such as paramView, i and str. This makes the bind logic harder to read than it should be, and the doc comments have to explain what "i" means. Give ItemIconTitleBinding.bind, and the matching code in the other binding classes, descriptive names. Behavior must stay exactly the same, including the order of the lookups and the exception message.

Today ItemIconTitleBinding.bind takes paramView and keeps the id under lookup in i. It first looks up R.id.icon and then R.id.title with ViewBindings.findChildViewById. It casts the root to LinearLayout only when both children are found. If one is missing, it resolves i through getResources().getResourceName into str and throws a NullPointerException with "Missing required view with ID: " plus that name. Nothing is broken; the names are just opaque. I'll rename paramView to rootView, i to id and str to missingId. This is the same scheme the sibling bindings are getting, where inflate parameters become inflater, parent and attachToParent.

The doc comment refers to "i" by name, so it has to change along with the variable or it goes stale. I'm not changing the cast, the nesting, or the order in which id is reassigned before each lookup. The reported id must still be the first missing child, and the message text stays the same. Since this is a pure rename, the existing tests should pass unchanged. Tests worth having would check that a missing icon reports the icon id, and that a present icon with a missing title reports the title id.